On a rental's details screen, tapping edit on the vehicle row should open the vehicle editor. There the renter changes a vehicle's year, colour, make, model or plate and saves it back onto the rental. Today that screen can't be used in the app: nothing wires up its dependencies, so it has no view-model factory or DMV items factory when it starts. Renters need to fix vehicle details on an active rental without support stepping in. The flow should work from the edit tap through to the saved vehicles list.

The app component builds one injector-factory provider per screen, assigns them in the rentals bindings section, and registers them in the class-keyed injector map that dagger-android looks up. The rental screens are already in it: RentalDetailsActivity, RentalDetailFragment, PriceDetailsFragment and the rest. EditVehicleInfoFragment is not. Its onCreate calls AndroidSupportInjection.inject(this), so as things stand that lookup finds no factory for the class. Its lateinit viewModelFactory and dmvProvider are never set. So the fragment can't come up, and the edit flow from the vehicle row dies there.

The helper classes for this screen still implement unclear interface names like r20.h_2 and p20.a_2 with methods a and b. They reference NeighborAppComponent or AppComponent and fields such as appCoordinatorProvider. I am moving them onto dagger's Provider, AndroidInjector.Factory.create and AndroidInjector.inject, taking DaggerNeighborAppComponent, so they fit the types the component and the map already use. The members injector builds the DMV factory once per injector and assigns it directly. That drops the unchecked cast. On the component side I need three things. First, a public editVehicleInfoFragmentInjectorFactoryProvider field under rentals. Second, an assignment of a new EditVehicleInfoFactoryProvider(self), cast to raw Provider like its neighbours. Third, a .put of EditVehicleInfoFragment.class into the map, plus the two imports. I am putting it beside the other rental entries rather than making a separate subcomponent, because every sibling screen is registered this way.

I still need to check that the reservationRepository, logger and appCoordinator fields the injector now reads exist on the component under those names. A test should go through the real flow. It sets up a rental with one vehicle in its "vehicles" metadatum and taps edit on the RentalVehicleItems row. It asserts the editor appears and its presenter loads the single vehicle. Then it changes the colour, taps Save, and expects the saved metadatum to match exactly with only the colour changed.